The main screen's navigation buttons, which open the spinner, category, pie chart and settings screens, can end up with zero height. They are then invisible and can't be tapped, yet the tests still pass. Each button should have a real visible height, and the tests should catch it when one doesn't.

Right now MainActivityTest loops over the buttons, calls performClick on each one and checks that the right activity started: SpinnerActivity, CategoryActivity, PieChartActivity or SettingsActivity. performClick fires even on a view with no height, so a layout that collapses the buttons still passes. The collapse probably comes from the main layout, maybe a zero-height or weight setup with no room to expand into. That layout needs fixing so the buttons take a real height, and I'll have to look at the layout file to confirm which.

For the test, I'll assert that getHeight() is greater than zero before each click. This is stronger than checking visibility, because a view can be VISIBLE and still measure to zero. Robolectric only reports a non-zero height once layout has happened, so I need to check that the activity is built far enough (resumed or visible) for measurement to run. Otherwise the new assertion fails for the wrong reason.